The code that makes the system bars light or dark uses bare numbers for the Android flags. It sets the legacy decor-view visibility flags and the WindowInsetsController appearance flags with values like 16, 8192, -17, -8193 and 8, and it leans on comments to say what each number means. The boolean parameter is also just named `z`. This makes the code hard to read and easy to break, since the two flag families use different values for the same bar. Please make the flags readable and self-describing without changing what any of these methods do at runtime.

At the moment, setAppearanceLightNavigationBars and setAppearanceLightStatusBars in WindowInsetsControllerImpl take a boolean named `z`. When it is true, they OR a literal into the decor view's system UI visibility: 16 for the navigation bar, 8192 for the status bar. When it is false, they AND with -17 or -8193 to clear that one bit. Either way, they then call the matching SystemBarsAppearance helper. Those helpers call setSystemBarsAppearance with 16 and 8 as masks. The only place the meaning is recorded is in comments such as "16 = SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR" and "-17 is ~16". A reader has to trust the comments, and the two families differ: 16 means the light navigation bar for the legacy visibility but 8 means the light status bar for the appearance flags. That is confusing.

My plan is to use the platform's own names. For the legacy flags I'll use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For the appearance flags I'll use WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. For clearing, I'll write `& ~FLAG` so the intent is visible, instead of the precomputed negative literals. I could define local constants, but that would only add another layer to keep in sync with the framework values. The SDK constants are already there and are the source of truth. I'll also rename `z` to `light` and drop the comments that only decoded the numbers. The comments about keeping the legacy flag and the controller appearance paired stay as they are.

The behaviour has to stay identical. The ~ of each constant equals the old negative literal, and the null checks on `this.window` and the early return after the set path are unchanged. Other visibility and appearance bits must still be left alone. SystemBarsAppearance changes along with this file, so that both layers use names, and its Javadoc about "flag 8" needs rewording too. Some of these constants only exist from a particular API level. I should probably confirm that the compile SDK and any API-level guards around these calls cover them, and look at whether other call sites still use bare values.

A test should check that after setting light, the decor view's visibility has the light bit set and all other preset bits are kept. After clearing, only that bit should drop. The test should also check that the controller receives the expected appearance and mask for each bar. That pins the behaviour to the old numeric results.